In ControlCommand, the success handler for one server request reads medicineCode, medicineName, controlMedicineTime and alarmYn from the request params and then never uses any of them. This dead work clutters the callback and misleads readers. The handler should just notify the listener.

In this onResponse callback, the code first checks for an HTTP 200 and a body status of "200". It then pulls four values out of params through CommonUtils.getJsonValue: medicineCode, medicineName, controlMedicineTime, and alarmYn, which it turns into a boolean. None of these locals are read afterwards. The only thing the branch actually does is call listener.onSuccess with type, code, desc and response.message(). These lines look like the start of some local handling, perhaps scheduling a medicine alarm, that was never finished. I could finish that handling, but nothing in this method asks for it, so I am deleting the unused locals.

getJsonValue is called with a default of "", so it probably has no side effects. If that holds, deleting these calls changes nothing at runtime, and the listener call and the status checks stay exactly as they are. I still need to confirm that getJsonValue does nothing beyond reading the value. A test should check that a successful response still calls onSuccess once with the same arguments, and that a non-200 status does not call it.